The weight chart callback is built on opaque, unreadable type and method names like `g_2`, `fragment.l()` and an unused `b.i.c.a_2.a` lock. That makes it hard to follow or maintain. It should read as plain RxJava and Android code while still drawing the chart the same way.

WeightChartConsumer currently implements `g_2<List<DayHistoryModel>>`. This is the same callback shape the other consumers in this package use, and those are moving to `io.reactivex.functions.Consumer`. When it redraws, it gets the line data from `fragment.chart`. It fetches the context through `fragment.l()`, reads an `Object lock` from `b.i.c.a_2.a` and never uses it, then sets the `fill_blue` drawable on the dataset. The opaque names hide what is happening, and the dead lock read is pure noise.

I'll switch the interface to `Consumer`, so it matches `DayCountConsumer` and the weight dialog consumers. I'll use `fragment.getContext()` and drop the unused lock. I'm assuming `l()` is the context getter, the same way `l()` maps to `getContext()` in the dialog listener. Behaviour should not change. The `h_2`/`i_2` chart types and `d.m.a.a.m.f_2.a` stay for now, though they probably deserve the same treatment later. A check should confirm that the chart still fills with the blue drawable and that the old entries are still cleared before new points are plotted.